The shared scene-state factory names are being renamed project-wide. UsernameDialog still calls the old builders for its label, text field and OK button. It needs to move to the new names so it keeps compiling and uses the same label, field and button styling as the other screens.

UsernameDialog.create() builds three widgets through sceneState: a label for "Insert new username", a text field, and an OK button. It calls newLabel, newTextField and newTextButton. The shared factory is being renamed across screens such as ConquerScene and GuildMembersScreen. There, newLabel with a single string becomes createRegularLabel, newTextField follows the same pattern, and newTextButton becomes createPrimaryButton. So this dialog has to switch to createRegularLabel, createTextField and createPrimaryButton. I pick createRegularLabel over the general createLabel because this is the one-argument plain-label case, which is how GuildMembersScreen maps its username label.

Nothing else in the method changes. The keyboard still opens right away through UiHelper.openKeyboard. UsernameFieldListener still goes on the button, and the table layout is untouched. I should check that createTextField returns a TextField and that the other factory calls still match their declared types. A quick check is that the dialog builds, the keyboard opens, and tapping OK still reaches the listener.